The build-type checks in this coroutine helper and across the app read from an unclear `b_2` config object imported from `io.sentry.config`. They should read the app's own generated build configuration, so that release/debug behaviour follows the app's real build type.

In `launchSafe`, any Throwable that is not a cancellation is handled according to the build type. When `b_2.BUILD_TYPE` equals "release", it launches `UploadExceptionJob(t)` on GlobalScope so the upload finishes even after the scope is cancelled. Otherwise it takes the non-release branch. That check depends on `b_2`, which lives under `io.sentry.config`, an unclear place for app build metadata. The app's generated `com.jalvevio.BuildConfig` is the source that matches how the app is actually built.

I'll import `com.jalvevio.BuildConfig` and compare `BuildConfig.BUILD_TYPE` to "release", keeping the exact string comparison. The same swap is needed in the other files that reference `b_2.BUILD_TYPE`, `b_2.d` or `b_2.SYSTEM_TYPE`, so that no reader is left on the old object. A test should confirm that a failing block reports upload in release and takes the else branch in any other build type.